The month pager still assumes each month page uses the old day-grid adapter with its selectedMillis field. The pages now hold a different adapter type, so clearing or moving the selected date no longer compiles. Selection changes should keep highlighting correctly across all month pages.

MonthPagerAdapter touches each MonthFragment's adapter in two places. When the selection is cleared, it sets page.selectedDate to 0 and the adapter's selectedMillis to 0. When a date is picked, it sets both to that date. Each time it checks the fragment is a MonthFragment and the adapter is non-null, then calls notifyDataSetChanged. The adapter is read into a local typed as CalendarDayAdapter. MonthFragment.adapter is probably now typed as RequestPostBanWords, whose selection field is selectedTime, so those locals and assignments no longer match. The type name is unclear for a calendar adapter, but it is the type the fragment exposes.

I only retype the local and write selectedTime instead of selectedMillis, keeping the instanceof check, null guard and refresh as they are. I still need to check that selectedTime holds milliseconds like selectedDate, and look for other uses of CalendarDayAdapter. A test should check that clearing sets selectedTime to 0 on every page, and that picking a date sets it on every page.